On the top screen, the bottom tab bar does not get its own place below the pages. Page content can end up underneath it, so the bottom of each page (including the reservation order page) may be hidden behind the bar. The bar should sit at the very bottom with its own height, directly below the pages, covering none of them. The reservation and menu tabs must keep working as before: the first turns to the reservation page, the second opens the drawer.

Today the test reaches the drawer by casting tabs.getParent() to DrawerLayout, so the BottomNavigationView with id resIdLowerC0 is a direct child of the drawer, next to the ViewPager2 resIdLowerUb. In that arrangement nothing reserves space for the bar. The pager can fill the whole content area and the bar is laid over its lower part, or it ends up at the top. That is why page content can disappear behind it. The cleanest fix, I think, is in the top screen's layout: put the pager and the bar into one vertical container that is the drawer's content child. The pager takes the remaining height and the bar sits below it at its natural height. I could instead give the pager a bottom margin equal to the bar's height, but that hard-codes a size that can change with theme or labels, so wrapping is better.

With the extra wrapper the bar's parent is no longer the drawer, so the test must walk up two levels, getParent().getParent(), to find the DrawerLayout it opens through the menu tab. The test should then pin the geometry. tabs.getTop() must be greater than 0, so the bar is neither at the top nor left unlaid-out with zero size. It must also be at or below pager.getBottom(), so the two never overlap. The existing checks of the reservation tab and the drawer stay as they are.